The test helper that waits for background work only looks at the most recent run of a unique work name and returns once that run has finished. Tests that trigger several runs, such as a full sync followed by an incremental one, or that enqueue work under a tag, cannot wait for all of it to end. They need a wait that covers every run before checking results.

Right now awaitWork idles the main looper in 200 ms steps, for at most 20 s. Each pass it takes the last WorkInfo from getWorkInfosForUniqueWork(name) and returns as soon as that state is finished. With one run per unique name this is fine. But when a test chains runs, for example a full sync and then an increment task in the same test, an earlier run can already be finished before the later run is enqueued. The helper then returns too early. Work enqueued under a tag rather than a unique name can't be awaited at all.

I'm keeping the signature backward compatible by adding two parameters: `runs`, defaulting to 1, and `byTag`, defaulting to false. The helper returns only when at least `runs` infos exist and every one of them is finished. It still reports the last one's state, and it times out through the same check.

Existing callers like awaitWork("PRODUCT_TASK") should behave as before for a single run. One difference: if earlier runs are still pending, the helper now waits for them too.

The merged ProductSyncTest, which runs a full sync and then an increment, is the case that should confirm the change.